PersistentManager's getInstance can hand out different instances when several threads call it at the same time. Each instance holds its own capture maps and write queue, so state diverges. The singleton should be created exactly once and be safely visible to every thread.

Right now getInstance checks whether instance is null and then enters a synchronized block on PersistentManager.class. Inside the block it constructs a new PersistentManager without checking again. Two threads can both see null before either takes the lock, and each then builds its own object in turn. The second assignment replaces the first, and a caller may keep a stale manager with its own beaconCaptures, dongleCaptures and toWrite. The field is also plain static, so another thread that reads it without the lock may not see a fully constructed object.

I will finish the double-checked locking pattern. I re-check for null inside the synchronized block and mark the field volatile, so publication is ordered after construction. I could make the whole method synchronized, but that takes the lock on every call. This is a hot accessor, and the existing outer check shows the lock-free fast path is intended. No callers need to change. A test should start many threads calling getInstance at once and assert they all get the same reference.